The beacon service stops scanning as soon as any named BLE device shows up within the RSSI window, even if it is not "NCS_Beacon", so the beacon is often never found. Once connected, a failed service-discovery request or a failed later step leaves the GATT connection open, and the disconnect handling closes through the shared field rather than the connection that reported the event. The scan should run until the beacon is seen, and every failure path should release its connection.

In onLeScan, the device name is checked against "NCS_Beacon" only to decide whether to call connectGatt, but scanLeDevice(false) sits after that inner check, inside the RSSI condition (strictly between -90 and -1). So any named device in range stops the scan, and if it is not the beacon nothing connects and nothing restarts scanning until checkBleService runs again. I am moving the stop inside the name match so only the beacon ends the scan. The comment above that block has to say this too.

In onConnectionStateChange, the discovery thread only logs when gatt.discoverServices() returns false, and since no retry follows, the link stays up with nothing happening on it. I will disconnect on that path; the resulting STATE_DISCONNECTED callback then does the cleanup. That cleanup currently calls btGatt.close(). btGatt is assigned inside the runnable that calls connectGatt, and it is nulled after close, so it can be null or not the object this callback is about. The callback's own gatt argument is the right one to close. I keep setting btGatt to null afterwards. Retrying discovery would be the other choice, but no retry logic exists here, and dropping the link matches how the rest of the flow gives up.

The later callback only disconnects in one branch, through btGatt with a null check, and its other branch does nothing, so the connection probably leaks whenever that condition fails, likely a non-success status. I will disconnect through the callback's gatt there as well. Tests should check that a non-beacon named device in range keeps scanning and the beacon stops it. They should also check that a false discoverServices and the other branch of that later callback each lead to a disconnect, and that the disconnected state closes the passed gatt even when btGatt is null.